The canvas item classes still build on a second, duplicated base class and use older member names. These include `appContext`, `width`/`height`, `editable` and `refresh()`. The unified base class names the same things differently. Because of this, items like the small frame-and-body overlay image item can't share behaviour with the rest of the hierarchy, and every rename has to be made twice. Please move this item onto the common base. It should keep its current visuals, hit rectangles, scaling and visibility semantics, so nothing changes for users.

This class extends GalreRa2, and its nested Resources2 extends Holder. Everything it inherits is reached through names tied to that older base. The Context is `this.appContext`, and the item's dimensions are the fields `width` and `height` along with `getWidth()`/`getHeight()`. Visibility checks `drawEnabled && editable`. It also overrides a no-op `refresh()`. The sibling classes, such as BorderedGalreRa, ImageItem4 and TextItem, are being moved onto GalreRa. There the same concepts are named `context`, `layoutWidth`/`layoutHeight`, `getLayoutWidth()`/`getLayoutHeight()`, `touchable`, and `refreshLayout()`. If this class is the only one left on GalreRa2, that base has to survive just for it.

The actual need is a rebase, not new behaviour. I switch the superclass to GalreRa and the resource holder's parent to ItemMarker. After that, every inherited reference has to follow the new names. `getRenderer()` passes `this.context` into ItemMaskFilter. In `updateRect()`, each `DensityUtils.dpToPx` call takes `this.context`. The body and frame rectangles are measured from `layoutWidth`/`layoutHeight` instead of `width`/`height`. The arithmetic itself stays exactly as it is: the 146/768 and 45/768 proportions of `cornerRadius`, the margins, and the scale factor. The debug log line prints the new fields in the same order.

`getScaledRect` and `scaleRects` divide their target sizes by the item's dimensions. They now divide by `getLayoutWidth()` and `getLayoutHeight()`. The empty `refresh()` override becomes an empty `refreshLayout()` override with `@Override` kept. If the new base's abstract method has a different name, `@Override` catches it at compile time. `isVisibleItem()` now reads `touchable`. I'm assuming `touchable` in GalreRa means what `editable` meant in GalreRa2. That needs a look in the base class, because a semantic mismatch there would silently change when the overlay counts as visible.

I could keep a thin adapter in GalreRa2 that forwards to GalreRa, or add deprecated aliases for the old field names. The sibling classes are already being migrated outright, though, and aliases would keep two vocabularies alive. A direct rename makes the compiler find every leftover use, so I prefer it.

There are a few edge cases. In GalreRa, `layoutWidth`/`layoutHeight` must hold the same values `width`/`height` did, including the moment `updateRect()` first runs. If they are zero there, the frame rectangles end up at negative coordinates, outside the item. The scale methods divide by the layout size, so a zero layout size would yield infinite factors, and the rename must not introduce one where there was none before. Resources2 relied on something Holder provided. I still need to check that ItemMarker offers the same, and that `maskFilter` is still reachable through `this.resources`. Further changes follow elsewhere. Any remaining callers of `refresh()` on items, code that constructs or casts to GalreRa2 or Holder, and serialization of these items all probably need updating. Whether GalreRa2 can then be deleted depends on other users.

For tests, I want the current geometry pinned. For a given layout size, scale and cornerRadius, `bodyRect` and `frameRect` after `updateRect()` should match today's values. `getScaledRect` should produce the same rounded Rect for a sample target size, and `scaleRects` should scale both rects proportionally. `isVisibleItem()` should be true only when both draw and touch are enabled. `getRenderer()` should return one cached ItemMaskFilter across calls.